The controller compares Build.VERSION.SDK_INT against the bare number 14 in two places, when reopening the camera and when releasing it. Readers have to know what 14 means. The checks should name the Android release they target so the intent is clear, with no change in behaviour.

BlackboxController has two version gates. After configuration becomes available, it reopens the camera through CameraOpener.openCamera() on API 14 and later. When the recorder is released, it calls camera.release() if the SDK is at least 14 and the camera is non-null. Both gates use the literal 14. A comment next to the first gate explains it, but the second gate has no explanation. The two gates have to stay in step: if one were edited and the other not, the camera could be opened and never released, or released without having been opened here.

I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison is unchanged and the >= still includes API 14 itself. Extracting a local constant would be the other option, but the framework constant already exists and lint recognises it. The existing comment can stay. Nothing else has to change. A test could check that on API 14 and above the camera is opened and then released, and that below 14 neither call happens, with the same results as before.